If the game removes the banner before the first banner ad has finished loading, the removal does not stick. A load that arrives later still gets kept and shown, and failure or close handling keeps reloading. Removing the banner should stop it in every case, whether or not an ad was already loaded.

Right now removeBanner sets bannerHasRemoved only inside the branch where bannerAdSource is non-null, that is, when a loaded source exists and gets destroyed. That flag is what tells a late load to destroy itself and tells the failure and close handlers to stop reloading. If the game calls removeBanner while the first load is still in flight, no source is kept yet, so the flag stays false. The late load then proceeds normally, and a failure schedules another load. The fix is to set the flag unconditionally after the null-checked destroy. The field's comment needs updating too, since it currently says the flag is set only when a kept source is destroyed.

Clearing the container's views and the rest of removeBanner stay as they are. I still need to check where the flag is reset when a new banner is shown, so that showing again after a removal works. A test should call removeBanner before the banner load completes. It should then assert that the late load is destroyed and no OnAdShowed reaches the game for that callId. It should also check that a failed load does not trigger a reload.